Callers of StringUtil.isEmpty across the app cast their collections to a raw or wildcard List before calling it. The casts add noise, bring raw-type warnings and need extra java.util.List imports. Callers should pass their lists directly, and null or empty handling should stay the same.

In ObForumListActivity the paging callback sets reachedEnd from StringUtil.isEmpty((List) addForums). It also checks StringUtil.isEmpty((List) forums) before showing noDataView and the network error dialog. The casts are probably there because the helper's parameter type does not take these typed ArrayLists without help, or because of an overload. The same pattern repeats in the adapters, OnboardingPrefs, FeedActionDialog, ForumsLoadCallback and the other onboarding activities. I want StringUtil.isEmpty to accept any collection generically, so each caller can simply drop its cast.

Once the casts are gone, the java.util.List import has no use in several files, so I remove it there. CustomizationTabProvider and ForumsLoadCallback may still use List elsewhere, so I check before removing anything there. The behaviour must not change. A null argument still counts as empty, which matters for getReplyList() and for the deleted-ids callback. A test should pin down that isEmpty returns true for null and for an empty ArrayList and false for a non-empty one, and that the call compiles without casts.